The lock-screen service has fallen out of step with the rest of the app. Shared pieces it relies on now go by different names: the page indicator class, the network check, the weather parsing and background-lookup helpers, the app-foreground check, and the toggle click callback. The service still uses the old names, so the project no longer builds and the lock screen cannot run. The service should use the current shared API, and its behaviour should stay exactly as before: indicator, refresh, Done and open-app handling, weather loading and background choice.

The lock-screen service builds its view from a layout. It finds a `CirclePageIndicatorLockScreen` by `R.id.indicator_lock` and sets its radius to 5 dp. It loads weather for the chosen address only when `LockScreenPermissions.isNetworkAvailable` passes, and reuses cached data younger than 900000 ms. On a `LOCK_WEATHER` success it parses the body with `parseWeatherData`. It picks the background with `getBackgroundForIcon`. It handles taps in `onButtonClick`, and in the open-app branch it checks `BaseApplication.isActivityVisible()` before finishing and relaunching `MainActivity`.

Other parts of the project have moved to new names. `LockScreenPagerAdapter` now calls `clickHandler.onToggleClick(v, true)`. `HomeWeatherFragment` and `LocationService` call `LockScreenPermissions.isLocationReady`. `HomeWeatherFragment` already calls `getBackgroundRes` for the background. The names this service uses no longer line up with those. Its `@Override` on `onButtonClick` would not compile against the listener the adapter calls, and the helper calls would not resolve. That breakage is the whole problem. Nothing about lock-screen behaviour is meant to change.

The fix that fits is to rename at each call site rather than add wrappers or aliases under the old names. The other callers have already moved, and keeping two names for one helper would let them drift again. So the service should:
- import and hold a `CirclePageIndicator`;
- implement `onToggleClick(View, boolean)`;
- call `isLocationReady`, `parseWeather` and `getBackgroundRes`;
- ask `BaseApplication.isForeground()`.

The surrounding logic stays as it is: the 15-minute cache test, stamping the local receipt time on success, and the Done and open-app branches.

There are a few things I still need to check, because the renames might not be purely cosmetic:
- **`isLocationReady`**: the name suggests something beyond connectivity. If it also requires a location fix or permission, the lock screen could skip loading in cases it used to handle. I need to read its body.
- **`isForeground()`**: it should mean the same as the old visibility check. Otherwise the relaunch of `MainActivity` could fire at the wrong time.
- **`CirclePageIndicator`**: it must offer `setRadius` and whatever other setters the service calls further down. It should also behave acceptably inside a window added through `WindowManager` rather than an activity.
- **`parseWeather`**: it should still return null on bad input, since `onSuccess` depends on that null check.

The layout behind `R.id.indicator_lock` also needs updating. If the XML still declares the old indicator class, either inflation fails or the cast to `CirclePageIndicator` throws at runtime. That would not be caught at compile time. The open-app path also calls `MainActivity.getInstance().finish()`. That depends on an instance existing, and the rename does not change it. I'll leave it as it is but keep it in mind when testing.

Tests should first confirm the project compiles. Then, with the lock screen shown:
- the indicator renders with the same radius;
- a tap on Done dismisses only while `KEY_LOCK_SCREEN` is false;
- share, rate and banner taps from the adapter reach `onToggleClick`;
- cached weather under 15 minutes old is shown without a request, and older data triggers one;
- the background matches the current icon.

A case with no connection should leave the lock screen without making a request.